Several Retrofit endpoint methods in the API service interface name their request-body parameter after an unrelated "alert" call. Examples are getHelpWithParams, shareOrder and applyOrderByTest. The names mislead anyone reading or extending the interface. Each body parameter should be named for the request it actually carries.

The help, share-order and apply-by-test methods take their body as parameters named alertMap and alertOrderInfo. These names were probably copied from alert-related endpoints. The help endpoint's doc comment speaks of integers, and its map is Map<String, Integer>. Share takes Map<String, String>. Apply-by-test takes a raw Map. None of them has anything to do with alerts. I'll rename them to helpMap, shareMap and applyOrderMap, matching the name-after-purpose style of other parameters such as submitIdentificationApplyMap.

In a Retrofit interface the parameter name has no effect. The @Body annotation serializes the object as it is, and callers pass arguments by position. So the paths, the types and the request payloads all stay the same, and no call site needs to change. I'm only touching names here and leaving the raw Map type on applyOrderByTest alone. A test would only need to confirm that the project still compiles and that these requests serialize identically.